The generated binding base classes, including RollingBannerBaseBinding2, still extend androidx.databinding.ViewDataBinding, but the project's shared binding base in that package now goes by a different name. They need to extend the current base consistently so the binding layer compiles again.

RollingBannerBaseBinding2 imports androidx.databinding.ViewDataBinding and extends it, as do many sibling bases such as MessageBaseBinding, DialogBaseBinding, CardPanelBinding and FrameBaseBinding. Concrete bindings like TabTitleBinding and LockerBinding also call the static helper h through a fully qualified ViewDataBinding reference. The common base class in androidx.databinding is now n_2. That name is unclear, but it is what everything must point at. Changing the import and the extends clause is all this file needs. Its fields (actionButton, pageIndicator and the rest) and its Javadoc about the Button-as-TextView parameter order stay untouched.

I considered keeping a ViewDataBinding alias subclass to limit churn. That would add a second layer between every binding and the real base, so I am updating each reference directly instead. That covers imports, extends clauses in both imported and fully qualified form, and static calls like h(root, 2, ...) and h(root, 13, ...). I should search the whole project for any leftover ViewDataBinding mention, including other files not yet touched. A compile of the binding package, plus inflating one concrete binding, should confirm that constructors and h still resolve.